The CompositionLocal holding the app colour scheme is called localAppColorScheme, in lower camel case. Compose convention names CompositionLocals with a capitalised "Local" prefix, and Compose lint checks flag names like this one. Please rename it to follow the convention and update every usage across the app, including navigation, login, dialogs, banners and cards, so the build and lint stay clean.

The snackbar lambda in ComposableSingletonsAppNavigation reads localAppColorScheme.current.surface and onSurface when it composes, so it follows whatever scheme is provided where the host shows it. The same lower-case accessor is imported from the theme.color package in many other places: the login snackbar, PersianDatePickerDialog, NotificationPermissionBanner, FormErrorCard, SearchResultsOverlay, and probably more. The problem is only the name. It breaks the Compose naming convention for CompositionLocals.

I rename the declaration in the theme.color package to LocalAppColorScheme. I don't keep a deprecated alias under the old name. A clean rename leaves one spelling in the codebase, and the CompositionLocal behaves the same either way. Every import and `.current` read has to change together or compilation fails. The KDoc in this file that mentions the name changes too, though it does not affect compilation. The compiler is the main check here, and a project-wide search for the old identifier should come back empty. No behavioural test is needed beyond the existing UI checks still picking up the same colours.